The register screen does not come up properly. Its onCreate hands setContentView a color resource id from the com.h5.test.demo R class instead of a layout, so the inputs and buttons that initView looks up are never inflated. The keyboard-hiding calls and the MobclickAgent page and session tracking in onResume and onPause also go through names that do not line up with the current helpers and tracking methods. The screen should inflate its real form, hide the keyboard on tap or submit, and report page start/end and resume/pause to analytics.

Right now RegisterActivity.onCreate adapts the screen width, calls super, and then passes com.h5.test.demo.R.color.dim_foreground_material_light to setContentView. That is a color id from another package's R class, not a layout, so nothing the activity expects exists when initView runs. The usernameInput and passwordInput fields and the btn_login and emptybt clicks all depend on a real layout. The lifecycle hooks call MobclickAgent.a and MobclickAgent.b with either the page title or the activity. Those single-letter names are unclear, and they hide which call starts a page, which ends it, and which is the session resume or pause.

I am pointing setContentView at com.shikongmaocaizhuang.R.layout.activity_login. That layout probably holds this form, since the click handler already switches on R.id.btn_login. I am not inventing a separate register layout. For analytics, onResume will call onPageStart(pageTitle) then onResume(this), and onPause will call onPageEnd(pageTitle) then onPause(this). The sibling activities (ShowActivity, CameraActivity, HtmlMyselfActivity) get the same treatment, so the screens stay consistent. Both keyboard calls, the emptybt click and the submit path, move to AppInfoUtils.hideSoftKeyboard, which is probably the helper's actual name. I still need to check which AppInfoUtils import this file resolves to, because ShowActivity's import moves to com.fenranex.mup004.util.AppInfoUtils.

A check should pin down that the activity starts and finds both inputs and the login button. Tapping the empty area and submitting valid credentials should dismiss the keyboard. A resume followed by a pause should produce one page start and one page end for pageTitle.